Across the PDF library, empty strings are created with new String("") instead of the literal "". Each call allocates a pointless extra String object, and static analysis flags it. The code should use the plain empty literal everywhere, including the font header and cross-reference loaders, with no change in behaviour.

In PdfFontPublic, initializeHeaderInfo and initializeXRefInfo return true early if fontFileStream or crossRefFileStream is already non-null. Otherwise they set the field to new String("") and then read the resource through an InputStreamReader. That constructor makes a fresh empty String each time when the interned literal would do. The same pattern appears in many other classes, such as PdfString, PdfObject, PdfGraphics, PdfEncrypt and PdfImage, so I'm replacing it everywhere in one pass and not file by file.

The one semantic difference is identity: "" is interned, new String("") is not. This only matters if code compares these fields with ==, which still needs a grep across the project. The null checks stay as they are, since "" is still non-null, so the early return behaves the same after the first call. I'm leaving the new String(...) calls that take non-empty arguments alone for now, for example hex in PdfEncrypt and the trailer string in PdfImage. A test only needs to confirm that the loaded header and xref text, and any generated PDF output, are unchanged.